The walled-garden domain code for the VAP hotspot casts to String in places where the value is already typed as a String: elements of the add and remove staging lists, the domain getter, and entries of the name list. These redundant casts clutter the code and produce compiler and IDE warnings. Clean them up across the codebase without changing behaviour.

In VapHotspotWalledGardenEntry, addDomainArray and removeDomainArray are probably declared as typed lists of String, and the list `al` used to build `domainArray` probably is too. That would make `get` already return a String, so the explicit `(String)` cast adds nothing. I need to confirm those declarations before dropping the casts. The same applies to `getHotspotWalledGardenDomain()` inside the `equals` call, which presumably already returns String. Removing these casts changes nothing at runtime. I am leaving the cast on `walledGardenDomainArray.get(ii)` and the `(Byte) key` unboxing alone. The loop goes over `keySet().toArray()`, which yields Objects, so the Byte cast is needed. Whether the map's value type makes the String cast redundant is something I'd need to check.

This is a sweep of redundant casts across the project, and the other files get the same treatment. One example is passing `attribute.toString()` without a String cast. The existing limits stay as they are, such as byte keys for list positions below 128 and skipping empty names. A test should pin down that behaviour: adding a duplicate domain leaves it staged, removing a domain drops it from the rebuilt list, and empty names leave gaps in the keys. The real check is that the code compiles cleanly with fewer warnings.